The shared receipt-printing routine no longer accepts nulls: error text must be a non-null string, extra lines must be an ArrayList, and the second line section must be a list. This merchant-menu reprint path, and the other screens that reprint receipts, must still build and print correctly.

Right now this reprint handler stores `data.error` as a nullable `String?`, copies the split `data.extra` into a `MutableList<String>`, and passes `null` for the list argument that follows the extra lines, with `true` as the last argument. The shared printer is moving to non-nullable parameters, so these values no longer type-check. `data.error` can probably already be typed as a plain `String`, and I will confirm that against the data class. The extra lines need to be declared as `ArrayList<String>`. For the missing section I pass `listOf()` rather than making the parameter nullable again, because that keeps null checks out of the printer.

The other reprint callers need the same change. The search screen also replaces `null` with `listOf()`. The select-transaction screen switches its named flag from `reprint` to `printAgain`. An empty `extra` still splits into one empty line, as the existing comment says, so that behaviour stays the same. A test should reprint a transaction with an empty extra and no second section, and check that it prints one blank extra line and nothing for the section.